Track-loading callbacks receive their result as a plain Object, and every caller has to cast it to TracksResponse before it can use it. The casts are noisy, and a wrong type only shows up as a crash at runtime. Callers should receive a TracksResponse directly, with mismatches caught at compile time and callback behaviour otherwise unchanged.

Right now Command is a raw interface whose execute takes an Object. In RelatedFragment, both the anonymous pagination callback passed to SoundCloudWebClient.getTracksByUrl and the inner RelatedTracksCallback cast that Object to TracksResponse before calling handleResponse or onTracksLoaded. SearchFragment, SoundCloudClient's trending fallback, TopSongReceiver, NotificationReceiver and MainActivity.loadTopTrack do the same. Command presumably gets a type parameter elsewhere, and then each implementation can declare Command<TracksResponse> and take a TracksResponse directly.

I'd rather do that than keep the raw type with a helper that casts for the caller, because only the generic form gives the compiler something to check. The helper would just move the unchecked cast somewhere else. The fetch methods such as getTracksByUrl, searchTracks, getGenreTracks and getTopCharts probably need their parameters narrowed to Command<TracksResponse> as well, and I still need to look at those signatures. Null handling doesn't change: the comments say a null response or a null collection still skips updates and resets loading, and a null value passes through a typed parameter exactly as it did through a cast. A test should check that a null response still resets loading in the pagination path. Most of the other guarantee is simply that the code compiles without casts.